Several methods in AbstractStrategyResource assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour, so the class reads more cleanly.

In AbstractStrategyResource, getMainProjectName and getCallingProjectName each store the result of getSimpleClassName in a local clsName and then return it. Inside the stack-walking loop, the branch that finds a "main" method stores the class name of the last StackTraceElement in clsname before returning it. None of these locals is reused, logged or changed, so each is just a temporary that return-statement inspections flag. I'll return the expressions directly.

I'm not touching getSimpleClassName or the loop's condition checks. The stack access stays elements[elements.length - 1], and nothing is evaluated in a different order, so null results and the "main" comparison behave exactly as before. The same cleanup is going into related classes, such as NumberDocument and Resource, so this file is part of that sweep. No new test is needed. Existing tests of the project-name lookups should pass unchanged, which confirms the refactor preserves behaviour.